The local-data interface has drifted away from the storage class that actually keeps the app's state. It lists many setter/getter pairs and untyped `observe…(): Flow<*>` methods that the storage doesn't provide, and some types don't match: the cart id is a Long here but a String in storage. Code written against the interface can't reach the real fields, and the region, cart and delivery helpers read an older "city" value. The interface should describe the state the app really persists and observes, with correct types. The derived city, geo and delivery values should keep their current meaning.

Today `LocalData` is a long mix of read-only vals and paired setters: `setCityName`, `setRegionId`, `setSelectedCity`, `setDeliveryFilter`, `setLastStatus` and so on. It also has observers typed as `Flow<*>`. `AppContext`, meanwhile, stores its state as delegated properties. It declares `override var userPhone: String`, `override var cartId: String`, `userProfile`, `lastOrderStats`, `lastRepliesCounters` and a `MutableStateFlow` for the last status. Those overrides have nothing matching in the interface, and `cartId: Long` contradicts the String the storage keeps. The interface has stopped being a description of the storage. It has become a list of calls that no longer line up with it.

I'm going to rebuild the interface from what `AppContext` actually holds. Persisted fields become `var` properties: filters, location, tokens, onboarding flags, notification UUIDs, payment data, map state, referral and promo info, and `selectedRegion: ApiCity?`. Observable state is exposed with real types. `lastStatusFlow`, `cartInfoFlow`, `cartFlow` and `cartContextFlow` become `StateFlow`s, and the profile, order stats, replies counters, favourite ids and subscribed ids get typed `Flow`s. I could keep the setter functions and add overrides next to them. That would leave two ways to write every value and keep the untyped observers. Plain properties fit the delegate style the storage already uses, and a `StateFlow` gives both the current value and typed updates. A few actions stay as functions because they are operations, not single values: `updateCart`, the login-attempt check and reset, search and address history, `clearPaymentData` and `saveFavoriteProductIds`. I also need imports for `StateFlow`, `ApiProfileRegister` and `UTMData`.

The default getters stay in the interface so every implementation derives them the same way. They now read `selectedRegion` in place of the old `city`. `cityLatitude` and `cityLongitude` keep their precedence. The cart's geo object wins, but only while a region is set. With no region they return 0.0 even if a geo object exists. `cityId` still falls back to -1L, and `cityAlias` and `cityPrepositionalTitle` still fall back to an empty string. `hasMetro` is false when no region is chosen. `regionInfo`, `geoObject` and `geoObjectId` still come from `cityId` and the cart context.

`isDeliveryAvailable` changes shape. The old code treated delivery as available when `contextMode(userCart)` was empty. The new code asks `userCart.contextMode` whether delivery is allowed, and it still requires the region's `hasDelivery` flag. A null region still gives false. I need to check that `contextMode` on a null cart gives the same result the old empty check did, so that a missing cart doesn't suddenly allow or block delivery. I'm dropping the "null hasDelivery" wording from the comment, even though the getter's `?: false` still gives false for a null value. I should confirm the field's nullability on `ApiCity`. `isCartEmpty` goes away along with `orderCounters`.

Beyond this file, `AppContext` has to override every member, and its string, boolean, int, long and date delegates are moving to the `…Variable` helpers. Every caller of the removed setters and observers has to switch to property assignment or the typed flows. That includes `setCityName`, `setRegionId`, `observeCity`, `observeCart`, `currentCart` and `isCartEmpty`. The compiler will list these callers, but each one needs a look to make sure it doesn't change meaning. This matters most where a caller used the old `city` and now has to use `selectedRegion`.

Tests should pin down the derived values. With a region at one latitude and a geo object at another, `cityLatitude` returns the geo object's value. With no region it returns 0.0, and `cityId` returns -1L. `isDeliveryAvailable` should be tested across null region, a region without delivery, and cart contexts that allow or forbid delivery. A test should also check that `AppContext` satisfies `LocalData` and that `cartId` round-trips as a String.